The gallery tests compare on-screen messages and toasts against hard-coded English sentences, such as "No photos on the camera", "Cancel" and "File already downloaded". These break as soon as the wording changes or the tests run under a non-English locale, even though the app behaves correctly. The tests should instead expect whatever text the app's own string resources give for each message. A copy edit or translation should not fail the suite, and the tests should still catch the wrong message being shown.

Today the gallery tests check the empty-list messages by waiting until message() equals a literal English string. That covers the camera picture list, the local pictures and the local videos. The same goes for the "Not connected…" text shown on the camera video tab when the drone is gone, and for the "No SD card detected in the camera" hint after sdstatus reports 0. The select button's "Cancel" label and the viewer's "File already downloaded" toast are literals too. All of these duplicate text that lives in resources. Any rewording, or a locale other than English, makes the tests fail for reasons unrelated to behaviour.

My fix is to ask the activity under test for the string itself. I use gallery.getString for the gallery messages and the select label, and viewer.getString for the download toast. The resource ids are R.string.no_pitrue, no_local_piture, no_local_video, un_connect, hint_sdcard_not_detected, cancel and 文件已经下载. Some of these names are misspelled and one is in Chinese, but they are the ids the app uses, so the tests must refer to them as they are. Resolving through the same Context keeps the expectation tied to whatever configuration Robolectric runs with. A plain Context from elsewhere might resolve differently. I keep the assertions' shape the same: TestDrone.await for messages that arrive asynchronously, and assertEquals where the text is already there.

Other tests get the same treatment, for example the connect, calibrate and completion labels. Where a label is built from a prefix plus a value, the expectation is the resource string plus that value. The tests should still pin down which message appears in each state: empty camera list, empty local lists, disconnected, and no SD card. That way a wrong id or a swapped message still fails. One gap remains: a blank resource could make both sides empty. I should check that none of these resources resolve to an empty string.